The helper that returns the picked image's Uri is named as if it returned a file format, so callers read `getFileFormat(...)` and store the result in `fileFormat`. That misleads anyone working on image upload. The call site should read as what it does: get the picked image's Uri, then derive the extension and real path from it. The same goes for local names that misdescribe the directory they hold.

In the profile edit activity, the PICK_IMAGE_ID branch fetches a bitmap, then calls ImagePicker's `getFileFormat`. Despite its name, that helper returns a Uri: the intent's data Uri if present, otherwise one for a camera preview saved to cache/camera_image.jpg. The caller keeps it in `fileFormat`. It passes it to `ContentResolver.getType` to map a MIME type to an extension, defaulting to "jpg", and to `getRealPath`. The name suggests a format value rather than a location, which is confusing. In `convertBitmapToFile`, the variable `externDir` holds `getFilesDir()`, which is internal app storage, not external. That name is also wrong.

I'm renaming the helper to `getImageUri` on the Kotlin side and the local to `imageUri` here. I'm renaming `externDir` to `filesDir`. Behaviour is unchanged: the same MIME lookup, the same "jpg" fallback, the same extension check on the real path, and the same image.jpg target. A deprecated alias would keep the old name alive, and callers should just move to the new name. Any other caller of `getFileFormat` elsewhere in the project still needs a look so the build doesn't break. No new test logic is needed, but an existing test of the pick flow should still pass unchanged.